When setThreshold and resetThreshold are called back to back on the same Threshold object, only one caller ever hears back. The later call takes over the single stored callback. Whichever write acknowledges first reports to the later caller's listener, and the earlier caller gets nothing, so any UI or flow waiting on it hangs. Each call should report its own success or failure to the listener passed with it, even when calls overlap, so that both callers see their result.

Right now Threshold keeps one field, mResponse, that every call overwrites with its listener. Each write's onResponse reads that field, calls onSuccess or onFaild on it, then sets it to null. A later write that sees null returns early. So with setThreshold followed by resetThreshold, the set's acknowledgement answers the reset's listener (carrying the set's code), the reset's acknowledgement is dropped, and the set's own listener is never called. The field's comment describes this, but it is what callers trip over.

The fix is to stop sharing state. I'll make the tResponse parameter final in both methods and let each anonymous write callback capture its own listener. Then every call delivers exactly once, to the listener it was given, with the code from its own write. I won't try to keep the field, for example with a queue of pending listeners. That would make correct delivery depend on acknowledgements arriving in the order the writes were sent, and per-call capture has no such dependency. The null guard and the reset to null go away too, since a captured listener belongs to one write. The error messages stay as they are, "setThreshold error code:" or "resetThreshold error code:" plus the code.

The device test should issue setThreshold with its own listener, then resetThreshold with another, go idle, and assert that each listener recorded exactly one "ok". The test should also check that the pot's threshold ends up cleared. A null listener from a caller would now throw inside the callback. The old code would have skipped it silently. Callers probably always pass one, but it is worth a look.